When a quote is shared and "save to gallery" is picked from the share chooser, the image is saved from the wrong page. Whichever quote fragment resumes first takes the pending save, and that is not always the page the user is looking at. The saved image, and the saving indicator, should always come from the quote currently on screen.

Today the pending-save flag is static and shared by every quote fragment. When the activity comes back from the save activity, each fragment runs onResume. The first one to see the flag calls saveQuoteToGallery and clears it. The view pager keeps neighbouring pages alive, so the first to resume can be an offscreen page rather than the one the user shared from. I'll require getUserVisibleHint() along with the flag in onResume, so only the pager's current page acts. The flag is still cleared right away, so no other page picks it up later. I'll also update the comments that say "whichever instance resumes next". A fragment keyed by position would also work, but the visible hint already tracks the current page and needs no new state.

This test was flinging on the page it had checked, which hid the bug. Now I move the pager to item 0 and fetch that fragment's view through instantiateItem. I fling on its share swipe layout. After resume, I assert that loadingLabelA is VISIBLE on that page and GONE on the other. The toast and the saved file are then checked as before.